In the Facebook comments screen, tapping the post button when no view has focus crashes the app: it tries to hide the keyboard using the focused view before the comment is even checked. Also, a successful text comment does not record that the user has commented.

The post-text click handler in FBCommentsActivity hides the soft keyboard through getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and the call throws before the comment text is checked. The handler already receives the clicked View v, which is attached to the same window, so I can take the token from v. That never needs a focus lookup, and the keyboard is still dismissed. The sibling CommentsActivity handler has the same pattern, so I'll make the same switch there. I could add a null guard around getCurrentFocus(), but using v is simpler.

In the post-result handler, when resultcode is 1, the code adds the comment data and shows the success toast. Nothing sets GlobalData.isCommented, so other screens probably can't tell that a comment was made. I'll set it on that success path only. A test should tap post with no focused view and with an empty comment, and expect no crash. It should also check that the flag is true only after a successful post.